The scrolling news ticker has two problems. First, a title that begins with the column start mark but has no end mark makes the title parsing throw, because the code computes substring(0, -1). The view should show such a title unchanged instead. Second, the automatic scrolling does not respect the view's lifecycle. It keeps running after the view leaves the window, and it can queue duplicate scroll messages when layout repeats. The ticker should stop while detached, resume when it is reattached, and never run more than one scroll chain at a time.

Right now the title handling checks only that the title is non-empty and starts with home_newstype_startmark. It then calls title.indexOf(endstring) and takes a substring from 0 to that index. When the end mark is missing, indexOf returns -1 and substring throws. The comment above that block already admits this precondition. I'll make the branch also require that the title contains home_newstype_endmark. A title without the end mark then skips the column-name extraction and is used as is. This keeps the existing path intact for well-formed titles, so I don't need to restructure the parsing.

The scroll chain lives in ScrollHandle. Message 0 scrolls one row, posts -1 to rotate rows, and reposts 0 after uptimeMillis. The class comment says only removeAllData stops the chain. onDetachedFromWindow currently just calls super, so the handler keeps posting while the view is gone. That wastes work and probably keeps the view alive. I'll call mHandler.removeMessages(0) there. I'll override onAttachedToWindow to restart the chain with sendEmptyMessageDelayed(0, uptimeMillis), but only when mHorseNightContainer has more than one child, since a single row has nothing to scroll. I'll clear any pending 0 first so the chain can't be doubled.

The onPreDraw listener probably starts the chain too, after measuring. I'm adding removeMessages(0) at its top so a message queued on attach doesn't stack with the one posted after measurement. A pending -1 rotation can still fire once after detach. That seems harmless, but it's worth checking. Tests should cover a start-mark title with no end mark rendering without an exception, and a detach/reattach cycle leaving exactly one pending message 0.